In the task category list, the recommended-tasks category (cid -2) returns all its tasks at once and has no paging. When it returns a full page, pulling up requests another page anyway. An empty reply to such a later request wipes the list and shows the "no tasks" view. Load-more can also stay stuck as "no more data" after returning to the screen. Scrolling should end cleanly at the last item, and each resume should start fresh.

Today `onLoadMore` increments `page` and calls `getData(page, "")` whenever the last response held exactly 12 items, for every `cid`. Recommended tasks (`cid == -2`) are not paged on the server, so asking for page 2 there is meaningless. In the response handler, any empty list goes to the `else` branch. That branch clears `taskList`, notifies the adapter and shows `rltNoGuessLike`. So an empty later page erases items the user is already looking at. I'll skip the follow-up request when `cid == -2`, which drops to the existing branch that calls `setNoMoreData(true)`. I'll also guard the empty-list branch with `page == 1`, so only a first page that comes back empty shows the empty view. Later empty pages then leave the list alone. The `cid` guard alone would not fix the case where a paged category returns an empty later page.

`onResume` resets `page` to 1 and reloads, but nothing undoes an earlier `setNoMoreData(true)`. So I'll call `setNoMoreData(false)` and `setEnableLoadMore(true)` there. Whether `onRefresh` also needs this reset still needs a look. Tests should check three things. With `cid == -2` and 12 items, load-more makes no request and marks no more data. An empty page-2 reply keeps the existing list. Resuming re-enables load-more.